The recharge record screen is broken: its presenter treats the attached view as a type the activity does not implement, and `loadData` relies on an activity reference that does not line up with the presenter base. The screen should bind and load records again, matching the withdrawal record screen.

`RechargeRecordPresenter.r` casts the incoming view to `RechargeRecordView`, but `RechargeRecordActivity` implements `AccountView22`, so binding fails at that cast. I'll cast to `AccountView22` instead. In `loadData`, the context comes from `activity`, which probably doesn't resolve to the base's stored activity. The withdrawal presenter reads it from `a`, so I'll do the same and keep the early return when it is null. I prefer this over adding a new accessor on the base, because a second way to reach the same field would only add confusion.

`loadData` also reaches into the activity through `view.adapter`, for example calling `loadMoreFail` when logged out. That means `adapter` and `isLoading` on `RechargeRecordActivity` have to stop being private, the same as on the withdrawal activity. A test should check three things: the presenter binds to the activity without throwing, `loadData(false)` runs during `r`, and the logged-out load-more path calls `loadMoreFail`.